The OTP editor-action listener checks for the keyboard's "done" action by comparing the action id against the bare number 6. The number 6 also appears as the required code length in the same condition, so a reader cannot easily tell which 6 means what. The doc comment has to explain that the magic number is the done action. I want the action check to say plainly that it means the IME done action, so the two meanings of 6 are no longer confused. Behaviour on both the subscription and login verification screens must stay exactly the same.

Right now onEditorAction handles two screens. For OtpVerificationFragment and for io.AuthVerificationFragment it hides the keyboard only when the action id i equals 6 and the OTP field's length equals 6. Otherwise it shows a warning toast, otpLengthMessage or validOtpLabel, and returns false so the default handling still runs. The first 6 is the Android done action and the second is the expected digit count. They are the same value by chance, and the doc comment has to explain the first one. That is a readability hazard: someone could later "fix" one 6 thinking it is the other.

I'll replace the action literal with EditorInfo.IME_ACTION_DONE in both branches and import android.view.inputmethod.EditorInfo. Its value is 6, so behaviour is identical. Then the sentence in the doc comment that explains "action id 6" can go, and the rest of the comment stays. I'm leaving the length literal 6 as it is. Pulling it into a shared constant would be a wider change, and the two fragments may define OTP length on their own. That needs a separate look before I decide on it. The inline comment about a full code sent with a non-done action still showing the warning stays true and useful.

Nothing else should need to change, since only a compile-time constant is substituted. A test should pin the behaviour on both branches. Done with six characters hides the keyboard. Done with fewer characters shows the warning. Another action such as IME_ACTION_NEXT with six characters also shows the warning rather than hiding the keyboard.